When a bill comes in with a main discount of 0, the converter seems to treat it as a real discount rather than as "no discount". A 50-yuan line can then come out at the wrong price and fail the total check. A discount of 0 should leave prices unchanged.

I think `AppUtil.convertBean` applies `maindiscount` to each detail price as a rate, probably as a multiplier or a percentage. If so, a value of 0 sends every price toward zero, and `checkTotal` then no longer matches `totalsum`. Some billing sources send 0 to mean "not discounted", not "free". The fix belongs where the discount is read. There, 0 should be handled the same as a missing discount, so the listed price is kept and the discounted-price mode is not applied. I don't want to special-case it later in `checkTotal`, because the stored price would still be wrong. I need to check whether the same path runs for `discountedpricemode='0'`, since both attributes are 0 in this case.

The new test builds a bill with both attributes set to 0 and one detail of 2 × 50 with total 100. It asserts that the first detail's price stays 50 and that `AppUtil.checkTotal(main, 0)` passes. It also swaps the "6.41" token in the shared bill template for "8.0", so the case runs against that header value. What that value means is unclear to me.